The navigation drawer fragment is built on an unclear base class whose lifecycle hooks and helpers carry single-letter names, so it is hard to read and cannot share code with the rest of the app, which is moving to standard androidx fragments. The drawer and its view are never handed to the fragment, so the menu button toggle and the close-on-select only work if some other code sets them. The Details group also lacks an "In the area" entry. The drawer should be a normal androidx fragment that the host activity can connect to its drawer, and Details should offer "In the area".

Right now NavigationDrawerFragment extends n0.f_2 and overrides methods whose names tell me nothing: K, M, O, T, Q, W, P and Z. Reading their bodies and signatures, they line up with onActivityCreated, onAttach, onCreate, onDetach, onCreateView, onOptionsItemSelected, onCreateOptionsMenu and onSaveInstanceState. E(...) returns the strings for the menu entries, so it acts as getString, and o() gives the Activity for the keyboard code, so it acts as getActivity. On the DrawerLayout, b, n and k are used where a close, an open and an open-check belong. The most awkward part is K. It flips the field M, checks H() and I, and then casts A to n0.g_2.b_2 to call p(). All of that is just a hand-written way of turning the options menu on and asking the host to rebuild it.

The functional gap is that drawerLayout and drawerView are never assigned anywhere in this class, and the existing comment admits it. So isDrawerOpen always returns false unless outside code reaches into the public fields. The close in onCreate and the close in the child click handler are skipped for the same reason. onOptionsItemSelected goes further and calls drawerLayout directly in its else branch, so it would probably hit a null if the menu item fired before anything set the field.

I'll move the class onto androidx.fragment.app.Fragment with the standard lifecycle names and let setHasOptionsMenu(true) replace the flag juggling in onActivityCreated. I'm not keeping the old base class and only adding a setter, because the other fragments already point the other way. ItemDetailFragment and SpeakersFragment are switching their n0.f_2 fields and locals to Fragment, and g0 to setArguments. Keeping this one fragment on the odd base would leave the host juggling two fragment types. For the wiring I'll add a public setUp(View, DrawerLayout) for the host to call once its layout is inflated. It stores both references and registers a NavigationDrawerListener from app.ui, so open and close events get handled. That listener class probably comes in alongside this work, and its constructor taking the fragment still needs a look. I'll also add isDrawerReady, which returns true only when drawerLayout is set and the fragment isAdded(), so the host can guard its calls.

Order matters. The close in onCreate only happens if setUp ran before onCreate, and I'll update the comment to say that. The first selection of group 0, child 0 still depends on callbacks already being attached, which onAttach handles. isDrawerOpen keeps its null guard, so callers still need no check of their own. onDetach still clears callbacks, so a late click does nothing.

Adding getString(R.string.inTheArea) as the fifth child of Details doesn't change the parallel lists. sectionIcons holds one icon per group, not per child, so nothing needs adding there. The switch-conference and home indices stay the same too. The host's onChildSelected mapping for group 1 does need an inspection so that child index 4 opens the in-the-area screen, probably InAreaFragment. The inTheArea string resource also has to exist in every locale.

A test should check a few things. The Details group lists five entries, with "In the area" last. isDrawerOpen is false before setUp. After setUp, the menu item opens a closed drawer and closes an open one, and a child click closes the drawer before onChildSelected reaches the host. isDrawerReady is false until the fragment is attached and setUp has run.